The Java collections test in JobsTest builds a second Vector just to feed its enumeration sink, which duplicates setup, and it checks that the comparator is reachable with a bare assertTrue. When that fails, it says nothing useful. The test should be leaner and should report clearly when ByName.compare is not reached.

The test program fills several collections with Item and passes an element from each to its own sink, such as fromList, fromVector and fromEnumeration. For the enumeration case it creates a fresh Vector named more, adds a new Item, and reads it back through elements().nextElement(). There is already a variable called vector in scope that is used for the Vector case. Probably it holds an Item too, so its enumeration can feed fromEnumeration directly, and the extra allocation can go. The sink loop still asserts that Item reaches fromEnumeration, so that assertion covers the change. I still need to check that vector really holds an Item before this point.

The final check calls assertTrue(a.reaches(...)) for ByName.compare. A failure there only says false. I'll switch it to assertReaches(a, signature), which probably names the missing method in its message. I should confirm that helper exists with that signature in this test class, since no other file changes.